In the car listings' area picker, tapping one district and then quickly tapping another while its 生活圈 list is still loading lets the first district's late response land in the list. The second district then shows a mix of both districts' areas. Only the most recently chosen district's rows should appear.

Right now `getShengHuoQuan(areaid, name, pos)` seeds `shengHuoQuanList` with the "全"+name row and then fires an asynchronous request. `onSuccess` appends whatever arrives to that same list. Nothing connects a response to the district that asked for it. If the user taps 西城区 and then 朝阳区, both requests are in flight, and the slower 西城区 reply still appends into the list that now belongs to 朝阳区. I could cancel the earlier HTTP call, but that means keeping the client or handle around. A counter is simpler. Each call bumps `requestSeq`, the callback captures its own `seq`, and `onSuccess` returns early when the two no longer match. Any stale reply is then dropped, whatever order the replies arrive in.

The spinner is still hidden in `onFinish`, so returning early from `onSuccess` should not leave it spinning. The filter screen has the same adapter pattern and needs the same guard. It also needs to bump the counter when the user goes back without choosing another district. For tests, I want one check that clicks two districts back-to-back and then, after everything settles, expects only the second district's rows in `quxian_listview`. On the filter screen, the test should tap 东城区, go back, and pick 西城区, and the choice should read 西城区.